In the topic screen, if I leave a circle tab and later come back to it, the list there stops updating. It still shows the old rows, and a pending refresh (for example after posting and returning to the screen) never appears. Every tab should behave the same after being reselected as it did on first view, so people see new posts without restarting the screen.

Today showTab detaches the current TopicMainFragment and, for a tab seen before, re-attaches the same instance. Attaching again recreates the fragment's view, but the fragment looks its views up only once. After re-attach it probably still holds references to the views from the first inflation, and those are no longer on screen. The resume-time answer to the refresh flags such as TopicStatus.needRefresh therefore lands on views nobody sees, and the visible list stays stale.

I could make the fragment re-resolve its views in onCreateView. That touches fragment internals I would rather not disturb. Simpler: when switching, remove the outgoing fragment, null its slot in mFragments, and always add a fresh TopicMainFragment with arguments(index). Only the shown tab then owns a fragment, which still keeps the rule that the shown one resumes and handles the flags. The cost is that a reselected tab reloads instead of keeping its state. The first call, with mCurrent below 0, just adds. The class comment needs to say that a reshown tab gets a new fragment. The test should click away to another tab and back, wait for the rows, then post, set needRefresh, pause and resume, and check that the new row shows.